Many names in the main activity no longer say what they hold, which makes the spot-loading and menu code hard to follow. The "drawer" is really the More popup menu. The runnable called refreshRunnable actually drives the reload animation. The flags pendingReload and pendingLoad only record whether the band or mode spinner has already been opened. The parseSpot flag named json really means the call-search/date case. Locals like adapterblah1 and entry0 say nothing. The names should match what things do, and a few duplicated initialisations should go, with no change in how the app behaves.

The activity has several names that point the wrong way. drawerAdapter holds a PopupMenu that MoreToggleListener shows or dismisses, anchored at textViewMore. buildDrawerItems fills that popup with the announcements entry, the filter entries, a separator and the custom-filters entry. refreshRunnable is an instance of ReloadAnimator, not a fetch. RefreshRunner posts it once with a 100 ms delay when loading starts, and ReloadAnimator reposts itself every 100 ms while paused. The two booleans pendingReload and pendingLoad are set by FirstSpinnerClickListener and SecondSpinnerClickListener. On the first tap the matching spinner is reset to its placeholder, and then the flag records that it has been opened. Every navigation path, whether selectFilter, the announcements case, or the 50 DX and 100 DX listeners, clears both flags.

The names also misread which spinner owns which flag. pendingReload belongs to bandSpinner and pendingLoad to modeSpinner. I want bandSpinnerOpened and modeSpinnerOpened, so each click listener reads as "reset only if this spinner wasn't opened yet, then mark it opened and the other closed". The runnable becomes reloadAnimation to sit clearly apart from fetchRunnable. The popup becomes moreMenu and its builder buildMoreMenu, and the comments that talk about "the drawer" need rewording too. The side list built by buildMenu is a separate thing, and the comment in applyColors should make that clear.

parseSpot's third parameter is called json, but the caller in LoadSpotsTask passes whether the URL contains "_calls=", under a local named closest. Inside parseSpot, that flag only decides whether the year is taken from the gmt string and used with the time. I am naming the parameter withDate, for what it does inside, and the caller's local callSearch, for what it tests. I am keeping both sides as booleans rather than adding an enum. There is a single call path, and a rename is enough to make the meaning clear.

In onCreate, counter = 0 and paused = false are each assigned twice. Nothing between the two assignments reads them, so dropping the second ones changes nothing. The locals adapter1, adapterblah1, adapter2, adapterblah2, entry0, entry1 and entry2 become bandItems, bandAdapter, modeItems, modeAdapter, announcementsEntry, separatorEntry and filter. In SpotAdapter the capitalised TextView locals become callsignView and the like. I am not touching the menu entry type numbers (8 for announcements, 9 to 11 for filters, 12 for the editor), because onItemSelected and the filter loop depend on them.

These fields are package-private and read directly by helper classes. So the click listeners, MoreToggleListener, ReloadAnimator and RefreshRunner all have to move in step with the activity. I still need to search the rest of the package for any other reference to the old names, including anything reached through reflection or strings, before I consider it done. The compiler will catch direct references but not comments.

There is no behaviour to add, so what a check should pin down is that behaviour did not move. The first tap on the band or mode spinner still resets it to the placeholder, and a second tap keeps the choice. Switching to the other spinner clears the first spinner's opened flag, and picking a filter, the announcements or 50/100 DX clears both opened flags. The More popup still toggles and still gets rebuilt on onStart and after a theme change. A call-search URL still produces spot times with the year attached, and other URLs still do not.